The resource helper class that loads images, binary data and the lines of the text file goes by a one-letter name, `b`, and its methods are `a_3`, `a_2`, `a_8` and `a`. Game code and the tests that check dialog text, soft-key labels and ranking headers have to call these opaque names, so readers cannot tell what a call like `b.a_8(69)` does without opening the class. The class and its methods should have names that say what they load, and every caller, tests included, should use them. Behaviour must not change.

The class `b` is documented as giving resources by id: images from /img/id.png, data streams from /dat/id.bin, and texts from /text.txt, where line N is text N and %0, %1 and so on mark parameters. `a_3` returns an Image, `a_2` a DataInputStream, `a_8` a single text (the lines are read lazily into a static array on first use), and `a(id, params)` fills the placeholders in a text. The names carry none of this. That hurts most in tests such as the ranking, shop and unlock checks here. They compare `get("dialogText")` or page lines against `b.a_8(...)`, and the intent is invisible.

I plan to rename the class to `Resources` and its methods to `image`, `data` and `text`. The two text methods become overloads of `text`, `text(int)` and `text(int, String[])`, because they differ only in whether parameters are substituted. I considered a separate name such as `format` for the parameter version. An overload keeps call sites like `Resources.text(84, new String[] {...})` parallel to the plain lookup. The self-references inside the class also have to follow: the `b.class.getResourceAsStream` calls in `data` and `readTexts`, and the parameter overload's call to the single-id method. The class file moves to match the new name.

Then every caller changes. That covers `Chase2D` (soft image, level data, menu labels, race messages, the stage intro text), `GameMIDlet`'s back command, and the tests: this one, `StoryTest` and `RunTest`. Other files probably call these methods too and still need a look. Any leftover reference to `b` will fail to compile, so the compiler will catch them. One trap: names such as `f.a(...)`, `l.a()` and `a_6.a(...)` belong to other classes and must stay as they are. I should only touch qualified `b.` calls.

No behaviour changes. The ids stay the same, and so do the paths, the lazy loading and the placeholder substitution. The existing tests are the check. They should still compare the same text ids in the same places: 69 for the ranking dialog, 49 plus the table index for the page headers, 81, 83 and 84 in the shop flow, 13 and 14 for the soft-key labels, and 70 after the unlock. If they pass after the rename, the refactor kept behaviour intact.